The code and tests are full of bare numeric literals: 86400000L for a one-day age limit, 1000 for a one-second tick, 200 and 404 for HTTP statuses, 0 for a file or preferences mode, and 23 for an API level. A reader has to work out what each number means, and the same one-day value is written out by hand in several places. I'd like these replaced by the platform's named constants so the intent is obvious and the values can't quietly drift apart. Behaviour must not change.

In this test the one-day constant is the literal 86400000L. The stub feed server answers with a bare 200 or 404. The corrupt playlist file is written with openFileOutput(..., 0). The production managers and activities repeat the same day value as their default or max playlist age. Two of them even carry a comment explaining "86400000 ms" because the number says nothing on its own. The numbers are correct; the only problem is that they are hard to read.

I'll use existing platform names rather than define project constants: DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, Context.MODE_PRIVATE, and Build.VERSION_CODES.M. Each one has exactly the value of the literal it replaces, so behaviour is identical. In this file that means importing Context, DateUtils and HttpURLConnection. The test's ONE_DAY then derives from DateUtils, so it tracks what the production code uses. Comments that spelled out the millisecond value become redundant and should be reworded, not left stale.

There are a few edge cases. DAY_IN_MILLIS is a long, so the age comparisons and getLongExtra defaults keep their types. SECOND_IN_MILLIS is also a long, and postDelayed takes a long, so passing it there works. Each file that now uses DateUtils or Build.VERSION_CODES needs the import, which I still have to check in the activities. The other test files with the same HTTP-200 and MODE_PRIVATE literals get the same treatment. No new test is needed, since the existing ones already pin the behaviour. Passing unchanged is the check: the playlist still loads within a day, goes STALE past it, and the 404 path and corrupt-file path still behave as before.